In the user-reported test class, a test that checks the map after a background load uses refreshMap() to read the markers. That clicks the refresh button and loads again, so the test never really checks what the first load put on the map. The assertion should read the current map markers without triggering another refresh.

refreshMap() does three things at once. It clicks detail_refresh_btn, runs the background work, and then reads the first child TextView of the R.id.map ViewGroup, where each marker is one line of text. The test that asserts the loading dialog appears and then hides wants to check "201 at 18.55, 73.8\n" for the load it just waited on. Calling refreshMap() there starts a second load. The assertion would pass even if the first load left the map empty, and it repeats work the test already did.

I'll pull the read-only part out into a small private helper, mapText(). refreshMap() keeps its behaviour by delegating to it, so other tests are unaffected. The loading test calls mapText() directly after runInBackground() and the isShowing check. That way it pins down that the map holds exactly that marker text after the single load the test started. I could inline the lookup in that test instead, but that would duplicate a fragile cast chain.